If the decoder is released before its background thread has finished starting, the release is silently ignored. The thread then starts anyway, initializes the player and keeps running. A release that comes early should still stop the decoder cleanly and never leave a player or thread behind.

Today `release()` posts the player teardown and quit onto `handler`. `handler` is only assigned in `onLooperPrepared`, so until then `handler?.post` does nothing. After that, `onLooperPrepared` posts `initPlayer` for `mediaFilePath`, and nothing ever tears the player down or stops the looper. I'll add a volatile flag that `release()` sets before it touches `handler`. I'll also mark `handler` volatile. In `onLooperPrepared`, I'll assign `handler` first and then check the flag; if it is set, I call `quit()` and return before posting init.

The order matters, and it is why I use a flag instead of queuing work for later. `release()` writes the flag and then reads `handler`. The looper thread writes `handler` and then reads the flag. Because both fields are volatile, at least one side sees the other. So either `release()` posts its teardown, or the looper thread sees the flag and quits. If both happen, `quit()` drops the posted teardown. That is harmless, because `initPlayer` never ran and `ffPlayer` is still null. A test should call `release()` before the looper is prepared, then assert that the thread terminates and the player is never initialized.